The wildcard item damage value appears as the bare literal 32767 all over this class and several others. It shows up in Thaumcraft aspect registrations for decoration, cave and flower blocks, in the aspect lookup fallback, in recipe inputs, and in the helpers that compare item stacks. A reader has to already know that 32767 means "any metadata," and it is easy to mistype or confuse with a real damage value. I want every one of these spots to use Forge's named wildcard value. Behaviour must stay exactly the same, and the meaning should be obvious at a glance.

In this class the magic number 32767 does two jobs. The first is registration. A long run of registerObjectTag calls builds ItemStacks with meta 32767 for the vine, reed, coral, sea grass, moss, sand, ice and flower blocks, so every subtype shares one aspect tag. The generic registration helper does the same for a plain Item, and also passes 32767 for a Block. The second is lookup. When no exact-meta tag is found, the lookup queries ThaumcraftApi.objectTags with a key of the item plus Integer.valueOf(32767). A later branch checks whether meta equals 32767 and tmp is still null, and only then falls through to the meta probe loop. The comment above that branch already says it means "a wildcard request," but the code itself never says so.

Nothing is broken at runtime. The problem is readability and the risk of drift. Forge exposes this exact value as OreDictionary.WILDCARD_VALUE, and Thaumcraft's tag map is keyed on the same convention. Using the named constant ties our code to the same definition both libraries use, so nobody has to guess that 32767 is special. The alternative the code hints at is a private constant in this class, but that would just be another name for the same number, repeated in each file. The Forge constant is the shared vocabulary, so I'll use it directly.

The value is identical, so behaviour shouldn't move, but a few spots need care. In the lookup, the key is built with Integer.valueOf and put in an Arrays.asList. Boxing WILDCARD_VALUE gives an Integer equal to the one the map was filled with, so key equality is unchanged. The meta comparison is a plain int compare, also unchanged. For the Block registration, the helper calls the ItemStack constructor with two arguments, so the wildcard goes into the stack-size slot and not the meta slot. That is a pre-existing oddity that swapping the literal does not fix. Whether to change it is a separate question for separate review, and I won't bundle a behaviour change into a naming cleanup.

The same literal lives in other classes, and they should move together so the codebase is consistent. The early-game recipe in the strength core uses it for a wool ingredient. The magic tree infusion recipe uses it for the sapling input. In MMM, the stack comparison helper treats 32767 on either side as a match. In AutoCrystal, a matcher accepts a wildcard target, and a grouping step rewrites wildcard damage to 0. AutoCrystal needs a new import of net.minecraftforge.oredict.OreDictionary. This class, and the others that already use ShapedOreRecipe or OreDictionary, probably have it or need it added. I'll check each file's imports when compiling.

I'll also grep for any remaining 32767 so none are missed. I'll check that there is no unrelated use of the number, such as a size or bound, that shouldn't become WILDCARD_VALUE. All the ones here are item damage values except the Block registration, where the value lands in the stack size.

For testing, the important thing is that behaviour is unchanged. A check should confirm that looking up aspects for an item registered with a wildcard tag, such as a coral or flower subtype, still returns the shared tag for any concrete meta. A wildcard lookup with no tag should still reach the meta probe. A concrete meta with no exact or wildcard tag should still return null. On the comparison helpers, the MMM matcher should still treat a wildcard on either stack as a match, and the AutoCrystal matcher should still accept a wildcard target. Both must still reject different items.